The alarm types are confusingly named. The per-portfolio alarm object is called AlarmModel, and the alarm store is called AlarmCache. "Model" also suggests a Swing model, which clashes with the real tree model, AlarmTreeModel. The per-portfolio type and the store should get names that say what they are, and every place that uses them should follow, with no change in behavior.

In AlarmHelper, three methods each take the per-portfolio alarm object with model.getPortfolios().getAlarmModel() and hold it in a local named portfolios, typed as AlarmModel. The same type shows up in AlarmAction, AlarmColorProvider, ProductPortfolio, AlarmCallbackRetriever and PortfolioAlarmCallback. Its constants (DEFAULT_ACCOUNT, DEFAULT_MODEL, KEY_NAME, MEASURE_KEY, ROOT_CONFIG) are used by AlarmStoreKey and the alarm tree nodes. Meanwhile AlarmTreeModel wraps an AlarmCache. This is a naming problem only: the per-portfolio object holds the alarm context for that portfolio, so I rename the type to AlarmContext and the cache to AlarmStore.

In this file the work is just the three local declarations. The getter getAlarmModel() keeps its name for now, because renaming it would reach much further. The local variable names stay too. Other callers and imports need updating in step, along with the Javadoc links. Probably some files outside this set still need a look. No behavior changes, including the null checks, so compiling the project and running the existing alarm tests is the check.